The AI hair screen no longer builds against the current editor base activity, top bar, inset helpers, analytics and event types, so the hair editor cannot ship. It also no longer draws its own state. Once a user picks a style, the screen should show the generated result, or the original photo until there is one. Holding compare shows the original only while pressed and only when a result exists. Done is enabled once a result exists. The loading message appears while work runs. A free user who picks a premium style sees the unlock prompt. A fatal error still closes the screen.

Today the activity is written against hooks and helpers that the editor core no longer offers. It overrides onSaveResult, provideBottomBar, provideOverlayView, provideContentView, provideViewModel, handleEvent and handleError(ErrorState). It calls applySystemWindowInsets, useWaitingUI, combineErrorAndEvent and setOnClicksListener, and it relies on an editView with setCallbacks and compare(Boolean). Its updateUi only feeds the style list. Drawing the image, the compare button, Done, loading and the unlock prompt all sat behind that edit view and the old base. So the screen fails to compile, and even with the names fixed it would show nothing but the list.

The base now wants initUi, getBottomBar, getHideTarget, getBottomAnchor, getPresenter returning a SubscriptionViewModel, onEvent, and onError(errorCode, retryEvent). My plan is to rename each override and keep its body. The result-returning logic moves into the initUi override: it reads currentResult.imagePath and calls returnResult, and it still does nothing when there is no result. FatalError is now a UiEvent, so it arrives as retryEvent. The check becomes retryEvent is FatalError, which calls finish(), and any other error goes to super.onError. Insets use fitTopInset on the toolbar and fitBottomInset with the same 46f and 0f values as before. The toolbar takes a CollageActionListener that only overrides onBackClick to call closeEditor. onBackPressed also calls closeEditor and still logs HAIR_AI__CLICK_BACK. The unlock view gets a plain setOnClickListener. Collection runs through launchInActivityScope and keeps collectLatest, so a stale updateUi is still dropped.

I could try to bring back a compare-capable edit view, but the binding now holds a ZoomImageView named image. Reusing loadImage is simpler. The engine gets cleared with clear() and then the image is loaded. On ACTION_DOWN I load viewModel.inputUri. On ACTION_UP and ACTION_CANCEL I reload the current result. The listener still returns true so UP and CANCEL keep arriving. The old zoom callback also goes away. In its place a ZoomEngine.Listener's onUpdate hides compare while engine.zoom is above 1f, and also whenever there is no result.

updateUi takes over the drawing the old view did. It loads the result file if currentResult exists and the input URI otherwise. It makes compare visible only with a result and enables Done only with a result. It shows loading with getString(progressLoading.resId) when progressLoading is set and hides it otherwise. It makes the unlock view visible when the user is not pro and the selected style's isPremium is true. isPremium is now a property, so the style-click check drops its call parentheses too.

Some edge cases need care. The release branch of compare builds a file URI from an empty path when currentResult is null. That should be unreachable, because the button is only visible with a result, but I want to keep the visibility rules tight. Every state emission reloads the image and clears the engine, which probably resets the user's zoom when unrelated fields change. I should check whether that is acceptable or whether the reload should be skipped when the URI is unchanged. Also, the zoom listener and updateUi both write compare visibility, and the last writer wins. The view model side changes alongside this: isProUser is derived from the pro flow, handleError takes an error code, and the styles' isPremium is read through AppUtils.unboxBoolean. The binding class and the style item view's props wiring need to exist as well.

Tests should cover these points. With no result, updateUi shows the input, hides compare and disables Done. With a result, it shows the result file, shows compare and enables Done. Loading follows progressLoading. The unlock view appears only for a free user on a premium style. Holding compare shows the original, and both UP and CANCEL restore the result. A FatalError passed to onError finishes the activity, while other errors reach super. TransformStyleEvent triggers transformSelectedStyle.